If the user leaves the biodata screen while the profile is still loading, the pending load is cancelled and never resumes. When they come back, the screen no longer refreshes the profile. Returning to the screen should finish loading the profile if it had not loaded yet.

When the activity goes to the background, a teardown method, probably onPause or onStop, cancels profileEditRequest, profileImageRequest and sessionHelper. Cancelling sessionHelper also drops the in-flight profile load, so the callback that calls showLocalProfile() never runs. Nothing restarts the load when the activity comes back. I only want to reload when the earlier load was actually cut off, so I'll track two things. One is whether the result callback has fired, set in onResult. The other is whether the cancel happened before that. That way a quick pause after a finished load does not trigger an extra request.

In onResume I clear the cancelled flag and call sessionHelper.loadProfile again. I pass the same callback, which is probably the profileLoadedCallback field already used for the first load; I still need to check that. onResume also runs on the first start, but the flag is false then, so the first load still comes only from where it is today. A test should background the screen mid-load, resume it, and check that the profile is requested once more and shown. It should also check that a pause and resume after a finished load sends no new request.